One test in this class spells out the whole login tap sequence inline: the waits, menu taps, credential typing and dismissing the dialog. It should log in the same way the rest of the suite does, so that a change to the login flow is made in one place instead of being copied by hand.

Today theAccountMenuOpensTheFormWhoseQrCarriesTheAccountAndAmount builds its script by hand. It waits 2500, taps button_2, section_five and button_login, and types juan and Passw0rd! into second_input_field and input_field. It then taps Login, waits 4000 and answers the dialog with Cancel before it goes to icon_image. RunApp already has a login(user, password, flag) helper that returns a script fragment. I want to use it and append ",tap:icon_image,tap:Label receive funds,tap:Qr" to the result, rather than keep a copy that can drift.

I still need to check in RunApp.login that passing false produces the dialog:Cancel step, which is probably what that boolean controls. I also need to check that the returned fragment ends without a trailing comma, because I prepend a comma myself. The waits should match as well, or the post-login screen may not be ready. The test's expectations stay the same: the "Fundtransfer source account error" text, the dropdown pick of 001230004561, the amount 150.00 and the QR checks. These confirm the helper lands on the same screen the inline script did.